Our shared task runnable has grown into a catch-all. Besides the app's own jobs, it carries branches that reach into third-party widgets and players: the media3 player and spherical surface view, the Compose ripple host, the swipe-refresh layout, the Material side sheet and text input layout. It also carries lifecycle, vsync and executor hand-off work. These branches depend on library internals we don't own and keep the class tied to libraries it shouldn't know about. I want this runnable to handle only our own app tasks, with all other behaviour left to the code that owns it.

TaskRunnable is one Runnable that switches on an integer id and casts its target to whatever that id expects. The app's own branches sit alongside many that don't belong here. Case 1 invalidates a PlayerView. Case 5 calls RippleHostView.a. Case 11 tears down a SphericalGLSurfaceView by clearing listeners' video output and releasing its SurfaceTexture and Surface. Case 13 calls SwipeRefreshLayout.l. Case 10 drives SideSheetBehavior settling through behavior.i and behavior.h. Case 15 requests layout on TextInputLayout.e. Several of these also read static fields into unused locals, such as SphericalGLSurfaceView.l, SwipeRefreshLayout.W and TextInputLayout.R0. The branch ids that stay are our own: photo and record button views, HandlerThread quit, EditText focus, RefreshTarget, view removal and the keyed registry lookup.

The trouble is that these library branches depend on members with short, unclear names, which are internal to media3, Compose, swiperefreshlayout and Material. That is brittle, because any library update can break them. It is also the wrong layer, since those libraries schedule their own work. Other files are being moved onto the real library types at the same time, for example CancellableJob now extends kotlinx.coroutines.Job and launches return a Job. In that spirit I'd rather drop these branches than keep re-pointing them at private members. The non-library branches that go along with them fit the same pattern. Case 4 dispatches ON_PAUSE/ON_STOP for AppLifecycleOwner, cases 7 and 9 call DeferredTask.perform, case 17 posts a vsync callback and case 19 hands a Quadruple to a TaskExecutor through DispatchRunnable. These are process-lifecycle, choreographer and coroutine-dispatch mechanics that the owning libraries handle themselves, so they probably don't need to go through our runnable either.

The code itself suggests two other options. One is to keep each branch and just fix the member names. The other is to split each branch into its own small Runnable class in our package. Both still keep us reaching into library state we don't control. Deleting the branches is simpler and removes whole import groups: SurfaceTexture, Surface, RippleHostView, SphericalGLSurfaceView, PlayerView, SwipeRefreshLayout, SideSheetBehavior, TextInputLayout and CopyOnWriteArrayList.

The main risk is a caller somewhere that still builds a TaskRunnable with one of the removed ids: 1, 4, 5, 7, 9, 10, 11, 13, 15, 17 or 19. I need to search every construction site, including any that pass the id as a byte the way DispatchRunnable does. I also need to check what the switch does when it falls through on an id it no longer knows. A silent no-op would hide a stale caller, so I want to be sure none remain. The helper types used only by those branches, such as SettleStateTracker, DragHelper, SurfaceListener, VsyncFrameCallback and DispatchRunnable, probably become unused and need a look elsewhere.

The remaining branches keep their ids and bodies exactly as they are. Cases 2, 6, 8, 12, 14, 16, 18 and 20 don't move or get renumbered, so existing callers of those keep working. I'm not changing their behaviour in this step.

A test should confirm that each surviving id still reaches its target. Case 6 should quit the HandlerThread, case 8 should request focus on the EditText, case 12 should call refresh and case 14 should detach a view only from a ViewGroup parent. A search-based check, or a compile, should show that no caller uses the removed ids and that the class no longer imports any of the dropped library packages.